Many factory methods in AppModule are named after something other than what they return. createTradingDataStore returns a PanelFactory, createProfileEditor returns a TitleView, createImageLoader returns a ConfigProvider, and there are several more like these. The class comment even tells readers to ignore the names and go by the declared return types. That makes the module hard to read and easy to misuse. It also makes it easy to override the wrong method when swapping an implementation in a subclass. Each factory method should be named after the type it provides, and every caller and override should keep working.

Right now AppModule is a list of factory methods, most of them open, whose names often describe the wrong thing. createVerificationHelper returns a VerificationListener. createTradingPolicy returns a MenuSource, and createTradingMediator returns a MenuDialogConfigSource. createSocketManager builds a SocketConnectorPair typed as PanelDataSource. createSplashScreen builds the LogoProvider. The two non-open methods are named like presenters but return a SignInRequestFactory and a SignUpParamsBuilder. The class KDoc admits this and tells readers to go by the declared return type. That is a warning about the problem, not a fix for it.

The fix I want is to rename each method after what it provides. That gives createVerificationListener, createPanelFactory, createMenuSource, createMenuDialogConfigSource, createTitleView, createLogoProvider, createPanelDataSource, createSignInRequestFactory, createSignUpParamsBuilder and createNotificationConfigProvider. createTradingToolUseCase becomes createMenuItemsProvider, and createAccountManager becomes createAssetCallback. Its KDoc still says it returns an AchievementTracker, so I need to check that comment against the actual declared return type. Parameters, bodies and return types all stay as they are. Methods whose names already fit, such as createFeatureToggle, createEmailModifier, createBrandYellowColor and createSquareLogo, keep their names. The class comment loses the sentence about mismatched names, and the two non-open methods are named correctly in it.

The code suggests two other routes, and I'm rejecting both. One is to keep the names and lean on documentation, which is where things stand now and is the reason for this task. The other is to add correctly named methods and leave the old ones as deprecated delegates. That doubles the open surface. A subclass could override the old name while the injection path calls the new one, and its replacement would be silently ignored. A clean rename avoids that, and the compiler will point at every call site. Changing the return types to match the old names is not an option either, because the types are what consumers inject.

Everything that calls these methods has to change with them. The factory classes each call one module method inside Preconditions.checkNotNull, and they need the new names: TitleViewFactory, SignUpFactory, DepositOptionsFactory, OrderBookFactory, CcBindingFactory, VerificationListenerFactory, ConnectionBindingFactory and ExchangeBindingFactory. Their doc comments name the module method too, so those get updated. BrokerModule overrides createTradingDataStore to return FaqPanelProviderAlt, and it has to become createPanelFactory. Because it carries @Override, missing it would fail to compile. Other subclasses probably exist that override the remaining open methods, and I still need to check them. A Java override without @Override would not fail. It would turn into an unrelated method and quietly stop replacing the default.

On edge cases, argument order is unaffected because no signature changes except the name. That matters for ConnectionBindingFactory, whose comment says its order must match the module method, and for SignUpFactory's five forwarded arguments. Kotlin callers that use named arguments are unaffected as well. The KDoc note on createSignInRequestFactory ties it to createSignUpParamsBuilder, since both must receive the same emailModifier. That note now refers to the new name.

Tests should check several things. Each factory's static provide method should return what the matching AppModule method builds. For example, provideExchangeBinding should yield a FaqPanelProvider from a plain AppModule and a FaqPanelProviderAlt from BrokerModule. That case confirms the override still takes effect after the rename. A module subclass that returns null from, say, createTitleView should make the factory throw NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message. A test should also confirm that the sign-in and sign-up builders still receive the same email transform.